When a timetable co-ordinator logs out and a regular user logs in within the same app process, the timetable still shows the edit button and the adapter still treats the new user as a co-ordinator. The server's "not a co-ordinator" answer is ignored. The timetable screen should follow the current user's co-ordinator status. Once the server has answered, the edit button and row permissions should be right for that user.

Today CheckTimetableCoordinater1 stores the server's answer in LoginActivity.json only when the answer does not contain "[]". A "[]" reply, which means the user is not in the co-ordinator group, leaves the old value in place. LoginActivity.json is static, so it outlives a logout. A value of "True" from an earlier co-ordinator keeps showing the floating action button for the next user. The fragment also decides the button's visibility from LoginActivity.json before the request has answered, and nothing updates the button or timetableAdapter.Rightflag when the answer arrives. So even a correct answer does not reach the screen until the fragment is rebuilt.

I will make the response handler always write the field, using "" for a "[]" answer and the raw string otherwise. It will then show or hide floatingActionButton with the same "True" test that onCreateView uses, and it will copy the value into timetableAdapter.Rightflag when an adapter exists. The adapter can be null if the answer arrives first. The early read in onCreateView stays, because it can only reflect an earlier answer, and its comment should say that the answer then updates it.

A test should log in as a co-ordinator, then as a non-co-ordinator in the same process. It should check that the button is hidden and Rightflag is "" once "[]" comes back.